The PrintCallback interface names its six methods printcallback1 through printcallback6. Nobody can tell which printer event each one handles without digging into the callers. Every implementation, including ChangeProjPrintCallback, should use names that describe the event. Behaviour should stay exactly the same.

In ChangeProjPrintCallback, only printcallback5 does anything. It takes a PrintTicketInfo and returns early when the result is null. The other five are empty. Looking across the implementations, I can tie each number to an event by its argument and use. Number 1 gets CurrentPrintInfo, the current printer. Number 2 gets PrintListInfo, the shop printer list. Number 3 takes no argument and comes after a printer is chosen. Number 4 gets PrintSucessInfo, a finished print. Number 5 gets PrintTicketInfo, the ticket and auto-print setting. Number 6 gets an Object that is a NetBaseInfo for production printing. So the names become onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted.

I am renaming, not adding new methods next to the old ones. Keeping both would let implementations drift out of step. Because every class uses @Override, the compiler will flag any class I miss. The PrintCallback interface has to change as well. So does every helper that calls these methods, such as payHelper and onlinePayHelper, and that still needs a look. Javadoc that names the old methods, like the comment in CardDetailsPrintCallback, needs the same update. No bodies change, so the null-result early return stays. The check that matters is that the project compiles and each event still reaches the same handler body.